The floor-list type token still refers to the old name of NewAlbum's inner task that loads more floors. NewAlbum's inner types and helpers are being renamed, so this token needs to follow that task's current name. Otherwise the module does not compile and the names disagree.

Right now FloorListTypeToken is a Gson TypeToken over List<SubjectFloorPropertyModel>. Its field and constructor take a NewAlbum.FloorListLoader, and the header comment names that class too. NewAlbum is being reorganised. The inner task that pages in more floors is now LoadMoreRepliesTask, other inner tasks get new names such as SubmitBillTask and ScrollToBottomTask, and static helpers like NewAlbum.sendReport become instance methods such as reportFloor. Any reference to the old inner name stops resolving.

The fix is to change the field type, the constructor parameter and the comment to NewAlbum.LoadMoreRepliesTask. Java has no type alias, so I can't keep the old name. Widening the field to Object would compile, but it drops the typing the field gives. The code that builds the token inside that task probably passes itself and needs no change, but I still need to search for any other FloorListLoader references. To check it, the module should compile, and loading more floors should still parse the JSON array into a typed list.